When a kept screen that was started for a result closes, the requesting screen gets the result before the screen's activity has finished. If the requester reacts by opening something new over the main screen, that new screen can end up under the activity that is still closing. A screen opened in response to a result should appear on top, not hidden beneath the closing activity.

Right now the onFinish runnable in startKept calls deliverResult on the requesting Screen (request[0], when it is an app.work2.Screen) with the requestCode and the finished screen. Only after that does it call activity.finish(). So anything the requester starts while handling the result is launched while this activity is still the top one. I think that is why the new screen lands beneath the activity that is about to close. The simplest fix is to reverse the order: call activity.finish() first, then deliver the result. finish() only schedules the activity to close, so the requester is still called in the same runnable with the same arguments. I prefer this to posting the delivery to a later frame, because a delay would change timing for screens that don't open anything.

Things to check: a requester that doesn't react to the result should see no difference. A requester that isn't a Screen still gets nothing, as before. I'll update the comment so it explains the new order. A test should pin that finish() happens before deliverResult, and that a screen opened from deliverResult is what ends up visible on top.